In the keyboard layout listener, the field holding the previous keyboard height is called `position`, which suggests a screen coordinate rather than a height. That makes the show/hide comparisons confusing to read and maintain. The field should be renamed to say what it holds, with behaviour left as it is.

The global layout listener computes `kb`, the gap that counts as the keyboard height. It sends "S" plus the height when `kb` is over 100 and differs from the stored value. Otherwise, it sends "H" when the value changed and the stored value minus `kb` is more than 100. Then it stores `kb` on every layout. The stored value is the height from the previous layout, yet it is named `position`. A reader could take it for an offset and misread `position-kb` in the hide check. I am renaming it to `lastHeight`. That fits the existing comment saying each check compares against the latest height.

This is a pure rename inside the anonymous listener class, so no other code should refer to the field. The initial value of 0, both comparisons, the thresholds, the messages and the kept callback all stay as they are. A test should confirm the behaviour is unchanged: a jump from 0 to a large height sends "S", the same height again sends nothing, and a drop of more than 100 to a height of 100 or less sends "H".